The main root component's names mislead readers. A navigation stack is called `childSlot`, its navigation is called `stateHolder`, and the document-list child is wrapped as `Failure`. I want names that say what each thing is, so the screen code reads correctly and stays easy to change.

`MainRootContent` passes `component.childSlot` as the `stack` argument to `Children`. In `DefaultMainRootComponent`, though, that value is built with `childStack` from a `StackNavigation` named `stateHolder`, which is a stack and not a slot. The factory also wraps the tabs component in `ChildComponent.Failure` for `DocumentListConfig`, even though nothing fails there. I rename these to `childStack`, `navigation` and `ChildComponent.DocumentList` rather than keep aliases next to the old names, because aliases would leave both names in use. I also reword the `observeAppEvents` comment so it states the current fact that nothing sends these events, instead of pointing at commit history.

This call site has to follow the property rename. Any other readers of `childSlot`, `stateHolder` or the `Failure` variant, such as `when` branches over `ChildComponent`, probably need updating too, and I still need to check for them. A test should confirm that the stack starts on the document list and renders the tabs, and that opening a preview and going back pops back to the list.